In CommissionDetailsLayout, the layout nodes are built with the wrong setters. The measure policy (the column / innerScope value) is applied through the modifier setter, and the composition-local map is applied through the density setter. Because of this, nodes may lay out or resolve locals incorrectly. Each value should go to the setter meant for its kind, so commission details render correctly.

In both node-building blocks of this lambda, after createNode or useNode, the code takes app.schema.LayoutConstants.SetModifier and passes it with the column (or innerScope) value to LazyListKt.set. It then passes the locals value (joinToString$default or consciousness) with SetDensity. Then it writes the composite key hash via SetCompositeKeyHash, but only when inserting or when the remembered value differs. The values and setters are mismatched. The first argument is the measure policy for the node, not a modifier. The second is the current composition-local map, not a density. My fix is to point these two at SetMeasurePolicy and SetResolvedCompositionLocals. The key-hash step and its condition stay as they are.

I keep the existing local variable names (setModifier, itemCount, typeElementIndex, lightTheme) rather than renaming them. They are unclear, but renaming is noise here, and the other files in this sweep also leave some names unchanged. I want to change only which constant is read. The same mismatch appears in sibling composables such as CommonBoxLambda, and BoxWithConstraintsContent has the locals half of it, so those get the matching correction. Any remaining callers of SetDensity or SetModifier in node-building code still need a look. A test should compose commission details and check that the created node receives the given measure policy and the current locals on both insert and reuse. It should also check that the key hash is written only when inserting or when it changed.